Dragging on the vector map does not move it: a finger pulled up and to the left should shift the centre south-east, but the view stays put. Panning by touch is the basic way to look around the map, so drags need to move the vector map like they move the other maps.

The renderer gets the two pointer events the wrong way round in VectorMapScreen. The handler that records d.pressX and d.pressY, which is the press, calls renderer.sendPointerMove. The handler that later calls gestureHandler.handlePointer, probably the drag, calls renderer.sendPointerDown. So the renderer probably treats every drag step as a fresh touch-down and starts each one from a new anchor, and it gets a move with no preceding down. No offset ever builds up. The fix is to swap the two calls, so the press sends the down and each drag step sends a move. The rest of both handlers stays as it is, including the isOpened/paused and navState early returns and the followGps check.

There is a second cause. A hidden MapLayer2D apparently still takes the touches. Its hide2 needs to detach it so the vector map shown in its place gets the events, and finish adds it back. A test should open the vector atlas on a small generated map file and drag from 180,400 to 100,300. It should then assert that the latitude drops and the longitude rises by more than 1e-5. That needs writeMapFile from the tile test to be public.